The tests all start the app with `new Demarrage(false)`. A bare boolean does not say what it does: a reader cannot tell that `false` means "run for tests" without looking at the constructor. Starting the application for tests should read clearly at the call site, and it should be done the same way in every test class.

Today every setUp method builds the launcher with `new Demarrage(false)` and then calls `lancerAppli()`. Here that happens in LocalDataTest's setUp, and again inside one test after the parametrizacion table is created. StartTest, WindowsTest, SyncTest, SettingsWindowsTest and UploadDownloadTest do the same. The literal `false` is the only thing marking this as a test run. I want a named static factory, `Demarrage.pilote()`, so the intent sits in the name and the flag stays inside Demarrage.

Keeping the constructor with an enum or a second boolean would still leave every caller picking a mode. A factory gives tests one entry point. It has to return an instance whose `lancerAppli()` behaves exactly as `new Demarrage(false)` did. The static `getFenetreEnCours()` must also keep working. Every call site needs converting, and I still have to check the files I haven't opened for other uses. The existing assertions are enough to pin this down: WIN_LicenseV1 on a plain launch, WIN_LoginV3 once the device is configured.